Across the persistence helpers in PatchAPIUtil and several other utility classes, queries build Criteria objects with a bare literal 0 as the comparator argument. That value means "equal", but a reader has to know the query API's internal numbering to see it, and a wrong digit would pass review unnoticed. The goal is for every equality lookup and delete to say "equal" by name, using the comparator constant the query library already provides. Behaviour must not change. Task deletion, expiry and deployment settings, and last-modified-user updates must keep matching exactly the same rows as today.

In PatchAPIUtil, every Criteria uses the integer 0 as its third argument. That covers the loop over TASK_TABLES that deletes by TASK_ID, the lookups in APDExpirySettings and TaskToUserRel, and the delete from CollnToDeployTemplate by COLLECTION_ID. The 0 is the equality comparator. A comment on the StatusUtil helper already has to spell this out ("0 equal, 1 not equal"), which shows the bare number is not self-explanatory. Nothing is broken at runtime. The problem is readability, and the risk that someone types the wrong digit.

The query library already ships QueryConstants, so I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 is passed now. I prefer this to defining a local constant in each utility class. A local constant would duplicate the library's meaning in several places, and it could drift from the library value. QueryConstants.EQUAL should be the same value the literal stood for, so the generated SQL ought to be identical. I still need to confirm that EQUAL really equals 0 in the library version on our classpath, because the whole change rests on that.

Only the comparator argument changes. The column, the value, the table names, and the -1L checks in the deletion and deployment methods stay as they are. The same substitution goes into the other helpers that share the pattern: SchedulerUtil, SYMConfigUtil, ConfigurationUtil, StatusUtil, SecurityUtil and ChecksumUtil, plus the remaining files that use the literal. In SYMConfigUtil, getConfigID uses the four-argument Criteria with a case-sensitivity flag. There I replace only the comparator and leave the false flag alone. StatusUtil's getTargetResourceIdsForColln takes a caller-supplied int comparator for the STATUS criterion. That value comes in from outside, so I leave it as a parameter and change only the fixed COLLECTION_ID criterion. Existing callers probably still pass raw integers there, and that is outside this change.

A test should show that the new code matches exactly the same rows as before. For example, deleting an APD task with a known taskId should still remove only that task's rows from each TASK_TABLES entry. changeExpirySettingsForAPDTask should still update an existing row rather than insert a duplicate. updateCollectionModifiedUser should still touch only the matching TaskToUserRel row. A simple assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption the change depends on.